The click listeners in the template-adding screen name their View parameter inconsistently. One handler uses view1, the rest use view2, and check_px passes view2 on to CheckSetPixelValue. The numbered names suggest the handlers differ or depend on each other, but they do not, which confuses anyone reading or editing setupUI. The listener parameters should get one plain, conventional name, matching the cleanup going on elsewhere in the project. No behaviour should change: every button must do exactly what it does now.

In setupUI, I register anonymous View.OnClickListener instances on rb_tpye_px, rb_tpye_cm, rb_tpye_mm, rb_tpye_in, check_px and button_add. Their onClick parameters are called view1 or view2, with no pattern to it. Most handlers never touch the parameter. They call ResetWidthHeightDPI, toggle the rl_dpi layout's visibility, or call AddNewTemp. The only handler that uses it is check_px, which forwards it to CheckSetPixelValue. So the odd names are pure noise. It is unclear why they were numbered, and the numbers carry no meaning.

I'll rename every one of these parameters to view, which is the name most code uses. I'm not switching to lambdas or pulling the repeated rl_dpi handling into a shared helper, even though the repeated bodies hint at that. Either would widen a naming cleanup into a structural change and make review harder. The same kind of rename is happening in UploadActivity, where doInBackground's p1 becomes params, so this stays consistent with that effort.

The one spot needing care is check_px. There the body must pass the renamed parameter to CheckSetPixelValue, not some other view. The bodies already refer to View.GONE and View.VISIBLE through the class name. A parameter called view is a different identifier from View, so nothing is shadowed. There is nothing to test beyond compiling and a quick check that each radio button still shows or hides rl_dpi as before, check_px still runs the pixel check, and button_add still adds a template.